When the reminders screen builds the URI for creating its local calendar, one query parameter uses a fully qualified `android.provider.CalendarContract` reference while the lines around it use the short `CalendarContract` name. Make that reference consistent with the rest, with no change in behavior.

The calendar-creation code in `RemindersCreationActivity` builds an insert URI from `CalendarContract.Calendars.CONTENT_URI`. It appends the account name "com.farmaciassimilares", the account type "LOCAL", and the sync-adapter flag. The first two parameters use the short `CalendarContract` name, which means the class is probably already imported. The third spells out `android.provider.CalendarContract.CALLER_IS_SYNCADAPTER` in full. Both forms point to the same constant, so this is a readability inconsistency, not a bug.

I'll switch that one reference to the short form. I won't touch anything else in the method. The parameter value stays "true", and the `getContentResolver().insert` call and the values it receives are unchanged. The one thing to check is that the import of `CalendarContract` really is from `android.provider` and not some other class with the same name. If it is, this compiles to the same code. No new test is needed. An existing test of calendar creation, if there is one, should still see the same URI query parameters.